The song sort picker no longer works with the rewritten shared list-of-choices dialog, because it still builds the dialog the old way. Choosing a song order should open again, titled "Sort By", list the twelve orders, and do nothing when cancelled.

Right now `showSortDialog` builds twelve order labels, from title ascending through year descending. It then constructs `ItemDialog` with nine arguments: the options, a `SortOptionListener`, "Sort By", three nulls, `NoOpAction.INSTANCE`, the mask 56 and a trailing null. That is the shape of a default-arguments constructor call for a dialog with more parameters than the new one has. The rewritten `ItemDialog` takes only items, a tap callback `(Int) -> Unit`, an optional title and an optional cancel callback. Because it is annotated `@JvmOverloads`, Java can call it directly with four arguments.

So I pass the options, the listener, the title and `NoOpAction.INSTANCE` as the cancel action. I won't try to reach a hidden mask-style constructor, since that would tie Java to compiler internals. I still need to confirm two things: that `SortOptionListener` implements the one-int function type, and that `NoOpAction` is a no-argument function. `PlaylistNameDialog` uses it that way, which suggests it is. The `ArrayList` of strings fits `List<String>`. A test should check that tapping position n applies the nth order, that cancelling leaves the list untouched, and that the title reads "Sort By".